The locale and lunar/rokuyo checks are being turned into Context extension functions, and the old form that takes a context argument is going away. Call sites like the font settings screen still pass `this` as an argument. They need to move to the receiver form so the project keeps compiling, with no change in which labels or preference keys each locale gets.

Right now SettingFontActivity calls getCurrentLocaleSetting(this) to decide whether the locale is Japan. That result picks mKeyLunarOrSixDay, either the rokuyo or the lunar "not shown" key. setupLunarCalendar then uses isShowLunarDay(this) || mIsJapanLocale, together with !mIsTutorialDone, to decide whether to read that flag. Both helpers now take the context as their receiver, so these calls have to become this.getCurrentLocaleSetting() and this.isShowLunarDay(). Keeping a wrapper with the old signature would leave two ways to ask the same question, so I'd rather switch every caller to the single receiver form.

The same edit is needed in NewTutorial2Activity, GeneralSettingFragment (it.isShowLunarDay() inside the context?.let) and CS01SettingDetailActivity, and probably in other callers too. Before finishing I should grep for any remaining argument-style calls. A test should pin down that a JP locale still selects the rokuyo key and that the lunar labels show under the same conditions as before.